The ChunkSet accessors are named getFirstNotes, getSecondNotes, getThirdNotes and getFourthNotes. Nothing in those names says that they return the earliest, latest, highest and lowest note. Callers have to guess from how the result is used, and the selection code even keeps the pitch extremes under "loudest" and "softest". The accessors should say what they return, so the bounding code can be read and trusted.

In NoteSummary, getKeyBoundA reads the third accessor's key id. getKeyBoundB reads the fourth's. getStart takes the first accessor's start time, and getEnd takes the second's end time. When the note is null, each returns 0. So the meaning is clear from use: earliest, latest, highest and lowest note. The names just don't say it.

I'll rename the four interface methods to getEarliestNote, getLatestNote, getHighestNote and getLowestNote. That is better than adding comments or aliases, because the numbered names only mislead, and aliases would leave two ways to ask for the same thing.

Every implementer has to follow the rename: NoteSummary, Note (which returns itself for all four), and SelectionBounds. In SelectionBounds, "loudest" and "softest" should become "highest" and "lowest", since they compare key ids, not velocity. Callers such as PianoRollController and NoteQuery need the new names as well. Anything else that calls these accessors probably needs a look too.

Behavior must not change: the same fields are returned and empty stores still read as 0. A test should pin the bounds for a known set of notes and check that an empty set gives zeros.